While dragging, the drag image sometimes fails to show at its new position, or shows up only late. The cursor moves, but the image region is not refreshed there until something else triggers a repaint. The drag image should be drawn at its current location on every move, and the repaint should still cover only a limited area rather than the whole application.

In DndDragPane, when dragImageProvider.getDragImage() returns images, the code calls repaint(rect2D.getBounds()) so that only the previous rectangle is invalidated. It then works out the new location and size, summing image widths into wRect2D, and calls rect2D.setSize. Nothing asks Swing to repaint the new rectangle. Any part of it that lies outside the old bounds is never painted, so the image at its new spot appears only when some unrelated repaint happens to cover it.

The fix is a second repaint(rect2D.getBounds()) after setSize, so both the old and the new area get invalidated. Calling repaint() with no arguments would also work, but the existing comment warns that it repaints the whole application. Swing's RepaintManager probably merges the two requests into one pass. The null-image branch stays unchanged. To test this, drag so the image moves past its old bounds and check that the image is painted at the new position while the repainted region stays small.